The disconnecting state of the connect button has no entry point alongside the other wrappers that take plain float sizes. Because of this, the restart-group invoker that replays the disconnect-return animation has nothing to call. Provide that entry point so the disconnecting visual can be recomposed like the idle and indicator states.

This file holds thin composable wrappers. IdleAnimation forwards to ConnectButtonPill and converts its Float sizes with .dp, and ConnectIndicatorLayout does the same for the indicator. The disconnecting visual, ConnectButtonDisconnecting, is private in its own file. So nothing outside that file can reach it, and the restart lambda in ComposableInvoker has no way to get back to it. That invoker already expects a DisconnectReturnAnimation that takes outer size, core size, enabled, a String label and a click function.

I'll add DisconnectReturnAnimation next to IdleAnimation, using the same expression-body style and converting both floats to Dp. It passes enabled, label and onClick straight through. This means ConnectButtonDisconnecting has to become internal. I prefer that to making it public or copying its body here, because a copy would drift from the original. The invoker casts the stored value to String and the selected field to Function0, so that order needs checking. It is also worth confirming that ConnectButtonCalls really resolves to this file. A test should render the wrapper and check that the label shows and that clicking reaches onClick only when enabled.